Ad source channels currently carry only a source-type name. Nothing says whether a channel's SDK has been set up and can serve ads. Each channel needs a way to initialise its SDK from the app context and the SDK config, and to report when it is usable. Loading can then skip sources that are not ready, or set them up on demand.

Today AdParams is an abstract class with a single member, getSourceType(), which is the channel name. Callers that pick a source cannot tell whether the underlying platform SDK was ever initialised. Now that AdConfig6 carries per-platform keys, each channel needs a hook that receives the Context and the config. I'll give AdParams a default init(Context, AdConfig6) that immediately calls initSucceed(). Channels with nothing to set up then count as ready without overriding anything, and channels with real SDKs override init and call initSucceed() from their own callback. I'll keep the flag in a volatile boolean, because those callbacks probably arrive on another thread. isSupportAsynCallback() defaults to false, and channels that want lazy initialisation at load time can opt in.

Callers still need to be checked. They should honour isReady() and probably skip init entirely when AdManager2.isCacheValid() reports review mode. A test should pin down that a plain subclass is ready after init and not ready before it.